The "attention me" screen crashes when the server reply leaves out the CountOfAttentionMe field. Unboxing a missing value throws a NullPointerException. When the field is absent, the screen should keep showing the count it already has instead of crashing.

Right now the parse step reads the count with json.getInteger("CountOfAttentionMe") and assigns it straight to an int. When the key is missing, getInteger returns null, and auto-unboxing it throws a NullPointerException inside the response handler. The comment above that line already says so. The next field, showForbidHint, uses getIntValue, which gives 0 for a missing key, and that is fine there because 0 means no hint.

Switching the count to getIntValue alone would stop the crash, but it would turn a missing field into a count of 0. That would wipe out a real number the fragment already holds. So I check containsKey first, and when the key is absent I fall back to the stored attentionMeCount field. A key that is present but holds a non-integer is a separate case, and it probably still needs a look. A test should feed a reply without the key and check that there is no crash and the prior count is kept. It should also check that an explicit 0 in the reply is still honoured.